The device lookup in PhysicalDeviceNotification, which tries the physical adapter first and then falls back to the soft device, casts each result to Object for no reason. The codebase should drop redundant casts like these so the code stays clean and static-analysis warnings stop piling up.

Right now the lookup asks PhysicalDeviceAdapterManager for the adapter by deviceID. If that throws DeviceNotConnectedException, it asks SoftDeviceManager for the soft device instead. Either result is cast to Object before being stored in the local device, which is already declared as Object. Any reference type widens to Object implicitly, so both casts do nothing. They only add noise and trigger "unnecessary cast" warnings.

The fix is to assign both results directly. Behaviour stays the same: the same calls run, the same exceptions are caught, and the empty catch for DeviceNotProvisionedException is untouched. The same cleanup probably suits similar redundant casts and single-letter parameter names elsewhere in the project, but each of those needs a check that the declared types really match. No new test is needed beyond confirming that it compiles and that existing notification tests still pass on both the connected and the fallback paths.